The web view dialog keeps the title it was given the first time it opens. Later calls that pass a different title reuse the same dialog but still show the old heading. That mislabels the page. Each call should show the title it was given.

Right now `startDialogWebView` builds `SQWebviewDialog` once, lazily. It sets the title only inside the `webviewDialog == null` branch, and it also calls `setForce(false)` and `show()` there. Every later call just calls `show()` again and loads the URL if it differs from `webviewDialogUrl`. So a second call with a new title never reaches `setTitle`, and the dialog keeps its first heading. The doc comment even says the title applies only on the first call, which now reads like a bug rather than a deliberate rule.

The fix is to move `setTitle(title)` out of the creation branch. I'll call it after the `show()` that runs on every call, so the title is applied each time the dialog reappears. That also covers the case where the dialog's own setup during showing might reset the heading. `setForce(false)` stays as one-time setup. The URL caching stays as it is, so re-opening the same URL still keeps the page state but now also refreshes the title. I also need to reword the doc comment to match. A test should open the dialog twice with different titles and the same URL, then check that the second title is shown and that the page is not reloaded.